A test's attempt limit is not enforced as students use up attempts. Asking for the test link does not seem to count toward the limit, so the attempts-left figure on the performance screen may not drop as a student re-attempts. The student can also keep getting links after the limit is reached. What I want is for every fetched test link to count as one attempt. The attempts-left text should count down with each attempt. Once none remain, the re-attempt button should be hidden and further link requests should fail. Otherwise the configured limit is only cosmetic.

Today the performance activity reads the listed test for the student and shows "You have N attempts left before the deadline" along with a re-attempt button. Clicking that button fetches a link through `dataManager.fetchTestLink` and starts `InstructionsActivity`. Nothing I can rely on ties a link fetch to the attempt count. The existing test only checks the text after a submission, so I can't tell whether starting an attempt lowers the number. I also have no reason to believe the server would refuse a link once `numberOfAttempts` is used up.

The need is to treat handing out a link as the start of an attempt. The server should record each fetch against the batch test and refuse when the configured number has been reached. The listed test it returns should then reflect what is left, so the activity can hide `btnReattemptTest`. An alternative is to count attempts only on submission. But a student could then open the test any number of times without submitting, so starting is the right moment to count. The change to the server side, including a way to list recorded attempts, lives in other files. I still need to check there that the refusal surfaces to the client as an error.

There is a knock-on effect. Several tests call `fetchTestLink(1)` only as a convenient way to learn a test id or URL, for example in the test-taking and peer-challenge tests. Once a fetch records an attempt, those calls would quietly use up attempts and could make later assertions depend on order. They should read the id straight from `server.batchTest(...)` instead. For the web URL, they should build it from the server's base URL and that id. In this file I'll pull the "find this batch test in the student's list and turn it into JSON" loop into a small helper, since the new test needs it twice. It returns null if the test isn't listed.

On edge cases: the count should be per student and per batch test. The refusal should come at the limit exactly, not one past it. Re-opening the screen must recompute the remaining attempts from fresh data rather than from stale extras.

The new test logs in as a student and adds a test allowing 2 attempts with a far-future deadline. It fetches one link, opens the screen and expects "You have 1 attempts left before the deadline". It then clicks re-attempt and idles the looper. It then checks three things. Re-opening shows the button as GONE. A third `fetchTestLink` throws a RuntimeException from `blockingGet`. The server has recorded exactly 2 attempts, so the refused request was not counted.